The generated input adapters, StoreUserContentReviewInput among them, write each field's real value into the request JSON. The wanted outcome is that they keep writing every key in its usual order but give each one an explicit JSON null, so no field values are sent.

StoreUserContentReviewInput_InputAdapter.toJson writes the "contentId" key and serializes value.contentId through StringAdapter. It then writes "contentReviewType", "contentReviewValue" and "contentType" through their enum response adapters. I plan to keep every writer.name call and its order, and replace each value write with writer.nullValue(). Keeping the names, rather than dropping the fields, means the object shape and key set stay the same, so readers that look up keys by name still find them. After this, value and customScalarAdapters go unused, and the enum response adapter imports may become dead.

The same edit applies across the other single-field adapters, UserPromotionsInput's codes list included. Several of them carry comments saying the value is always a non-null string, or that an empty list is written as an empty array. This file's comment also says the enum fields are sent as rawValue strings. All of those comments become wrong and need updating or removing. The schema marks these fields required, so the server may probably reject the nulls; that needs a look. A test should check that each key is present with a null value.